When a product has three vice units and I clear the second one in the unit picker, the price management page no longer shows the third vice unit's prices. Its row appears with the unit name, but the sale, wholesale, purchase and lower prices come up blank or belong to the wrong unit. The prices were entered and should still be there. Each vice unit row on the price page should show the prices stored for that unit, even when an earlier vice unit is missing. Otherwise users may overwrite good prices or save the product with the wrong prices.

In PriceManageActivity each vice unit view is added only when its name extra is present. For the third vice unit, the code fills the price row only when MerchandiseSaveActivity.unitArray.length() is greater than 3. It then reads SalePrice, PFPrice, BuyPrice and LowerPrice from unitArray.getJSONObject(3). It uses the same fixed index in both branches: the disabled "副单位3：" form and the editable form that uses toPriceStringOrEmpty.

Index 3 assumes the main unit and all three vice units are present, so the third vice unit always sits in the fourth slot. When the second vice unit is cleared, the third unit's entry probably moves up to the slot just after the first vice unit. The fixed index then points past the end of the array, so the row stays empty. If the array still has four entries it points at the wrong entry. The comment above the vice unit block says the row is filled from the entry at that unit's index, but the entry that save() writes for a view is keyed to the view's position on this page, not to a fixed vice-unit number. So reading and writing disagree about where the third unit's data lives.

I want to index by the view's actual position, and priceViews.size() gives me that: at the point where the third vice unit view is being configured, it equals the number of price rows already built before it. I will use priceViews.size() for both the bounds check and all eight getJSONObject calls. Hard-coding 2 when vice unit 2 is absent would only add more special cases. Using the list size ties the lookup to the same ordering the page builds and save() uses. I still need to confirm that the new view is added to priceViews only after this block. If it is added earlier, the size is off by one. I also need to check whether the first and second vice unit blocks use fixed indices that could drift in the same way. I will update the comment near the top of the block so it says the entry comes from the view's position, the same entry save() writes.

There are three edge cases. If all units are present, priceViews.size() should be 3, so nothing changes in that case. If only the main unit and the third vice unit remain, the index drops further, and the size-based check handles that as well. If unitArray is shorter than the position, the guard skips filling, the same as before.

The test should create a product whose four units are a main unit and three vice units, with a distinctive SalePrice of 31.5 only on the last one. It then opens the product for editing, clears vice unit 2 in the picker, and passes the picker's result back through onActivityResult. After opening the price page, it asserts that 31.5 is shown. That proves the third vice unit's row reads its own entry after an earlier unit is removed.